The live store layer does not agree with itself on how to reach its shared objects. The room store factories ask the store manager and its per-room cache by several different names (instance, shared, storeMap, storesByLiveId), and the manager reaches the audio effect, beauty, device and live list singletons, plus the login manager, through accessors those classes may not provide. The code should build again, with every factory reaching the one process-wide manager, its liveStores cache and each shared singleton the same way. Java callers still need to call LiveStoreManager.getInstance() statically, and auto login must still start exactly once.

Today LiveStoreManager keeps its single instance in a private property delegated with by lazy, and getInstance hands it out. Its init block starts auto login by calling startAutoLogin directly on RoomEngineLoginManager. Every store lookup is a when over class-name strings. The AudioEffectStore, BaseBeautyStore, DeviceStore and LiveListStore branches return a process-wide singleton fetched with getInstance() on the matching Impl class. Every other type falls through to the else branch, which caches one store per live ID.

The factories in the store classes fall out of step with this. Because the property is private, their calls to LiveStoreManager.instance or LiveStoreManager.shared cannot resolve. They also reach the per-room map as storeMap or storesByLiveId, while the manager's map is liveStores. The singleton Impl classes are used through several names as well, so the calls to getInstance() in the manager probably no longer match what those classes declare. That needs a look in each Impl. The accessors I am settling on are instanceLazy.value for AudioEffectStoreImpl and BaseBeautyStoreImpl, lazyInstance for DeviceStoreImpl, and shared for LiveListStoreImpl. It is unclear why DeviceStoreImpl's lazyInstance is read without .value. I will confirm it really yields the store and not a Lazy wrapper, because otherwise every cast in the device branches fails at runtime. RoomEngineLoginManager likewise needs to be reached through its instance.

I keep getInstance as the one public way to reach the manager. The other choice would be to make the property public and let callers read it directly, but callers already disagree about what to call that property. A single method gives Kotlin and Java one name. I add @JvmStatic so Java can call LiveStoreManager.getInstance() without going through Companion. I hold the instance as a plain Lazy and return its value. This keeps the default synchronized mode, so concurrent first calls still build one manager and run the init block once, which is exactly what the comment promises. I adjust that comment to refer to lazy rather than by lazy.

In the Kotlin files I change each factory to get the manager from getInstance() and to use liveStores. In each singleton branch I use the same accessor the manager uses, so the two paths cannot drift apart again. The factory for LiveSeatStore already used LiveListStoreImpl.shared, which fits. The other callers need the same sweep.

Behaviour must otherwise stay as it is. The when subjects are fixed class names, so for the room types only the else branch runs. It still asserts a non-empty live ID, and that check only runs when JVM assertions are enabled. It still caches per live ID under the class name. In the reset code the taken branches are the BaseBeautyStore, AudioEffectStore and DeviceStore ones. They must still land on the same singleton objects that any room sees. Because DeviceStoreImpl is shared, resetting it when one room ends still affects every room.

Tests should pin down several things. Repeated and concurrent calls to getInstance, from Kotlin and from Java, return the same object. Auto login starts once, on the first access. Calling create twice with one live ID returns the same cached store, and different IDs get different stores. Each of the four singleton accessors returns one identity, whether it is reached through the manager or through a factory.